The app crashes when a meal, cook or reviewer comes back from the server with a photo list that is present but empty. This happens when opening meal details from My Bookings, and from several other screens that pass the first photo on to the next screen. An empty list should be handled the same way as a missing list: no photo is passed, or an empty reviewer image where the screen already does that. The screen should open normally.

In MyBookingsV2, three places read the first item of a photo list after checking only that the list is not null. These are the first cook review's reviewer photos, which become reviewerImage; the cook's profile photos, which become mealOwnerImg; and the booked meal's photos, which become mealUrl. When the server sends an empty array instead of leaving the field out, get(0) throws an index-out-of-bounds exception and the tap crashes. The cause is that "null" and "empty" mean the same thing here, but only one of them is guarded. I am adding an isEmpty check next to each null check so that an empty list takes the same fallback path. The reviewer case still sends "" and the other two still leave the extra unset. The receiving screens already handle that path, so nothing downstream needs to change.

I could write a shared helper that returns the first photo URL or null. But the code already uses inline null checks, and the same pattern appears in Notifications, RateAndReview, MainBaseMealV2, RecyclerViewMealsAdapter and RequestAccepted. So I am extending each condition in place and fixing those files the same way. I am also updating the nearby comments so they mention empty lists. A check I am not adding: a photo whose getOriginal() is null still passes through unchanged. Tests should feed an empty photo list for the reviewer, the cook and the meal. They should confirm there is no crash, that reviewerImage is "", and that mealOwnerImg and mealUrl are absent.